Several screens in the profile and login flow build an ARouter route into a local `Postcard` variable, then call `navigation()` on it on the next line. That leaves one-use locals and an extra import in each file. ChooseOrganActivity has this in four places: the back arrow, `onBackPressed`, the empty-organ case, and the single-organ case. The navigation calls should read as single fluent expressions with no change in behaviour. Routes, extras, transitions, the order of toast and `finish()`, and the login-gate conditions all stay exactly as they are. This is a readability cleanup only.

ChooseOrganActivity navigates in four places. The back-arrow listener and `onBackPressed` open "/user/FLLoginVerVC" when `UserManager.getInstance().isLogin()` is false, then call `finish()`. The empty-list case opens the same login route, shows the "您的手机号未被任何机构记录" toast, calls `finish()`, and returns. The single-organ case sends the user to "/app/mainPage" or "/profile/completeInfo" depending on `getCompleteFlag() == 1`. Both of those routes use the alpha enter/exit transition. Every site stores the result of `build(...)` in a `Postcard` named `navigation` and uses it once.

The fix is to chain `navigation()` directly onto `build(...)`. For the two transition sites, the chain includes `withTransition(...)`, which keeps its two anim resources. Nothing else ever reads the local, so inlining it changes nothing at runtime. The builder methods return the same Postcard, which lets the chain work. With no uses left, the `Postcard` import goes too. I could also pull the repeated login-route call into a helper method. But the sibling files are getting the same inline style, and a helper would be a new name for a one-liner, so I keep them inline.

Order matters here. In the empty-list branch, navigation still happens before the toast, then `finish()`, then `return`. In the complete-flag branches, `saveUser` or `setTempUser` still runs before navigating. I'm not touching the `isLogin()` guards. The same cleanup applies in the other files. CompleteInfoActivity keeps `withInt("position", 1)`. SettingActivity's password route keeps `withString("mobile", ...)`, and its `singleOrgan` local is inlined into the `if`. PersonalInfoActivity gets the same treatment for its two routes. MineFragment's `newInstance` just returns `new MineFragment()`. Every one of these files except MineFragment drops its now-unused `Postcard` import.

A test should pin down that each path still reaches the same route with the same extras and transition. That means the empty-list path shows the toast and finishes, and the logged-out back paths open login before finishing. A compile check that no `Postcard` reference remains in these files also matters.